The background job classes, such as the promotions fetch, talk to the job queue, the HTTP client and the event bus through unclear short names like g_2, i, l and c_2, with methods such as a(), c() and d(). Reading or changing any job means guessing which library call each letter is, and the onCancel override does not take the cancel reason and throwable that the job queue passes. The jobs should use the libraries' real public API names and the current onCancel signature. Their behaviour must stay exactly the same.

Right now GetPromotionsJob builds its parameters with new g_2(priority).a(GROUP).a(). It runs the call with .a() and gets back an l. It then reads the response through c(), b(), a() and d(), posts events with mEventBus.c(...), and returns either i.a(runCount, 1000) or i.b from shouldReRunOnThrowable. The logic itself is fine: log the outcome, throw NetworkException with the status code when the response is unsuccessful, otherwise hand the body to handleResponse. The problem is that none of this reads as the birbit job queue, Retrofit 2, greenrobot EventBus or Jackson, which are the libraries actually behind these names. onCancel() also takes no arguments, while the job queue's Job probably declares onCancel(int cancelReason, Throwable throwable). That needs a check against BaseJob.

The job itself stays as it is. The fix is to put the real API names back everywhere. I could add thin wrapper helpers in BaseJob to hide the letters, but that just adds a second unclear layer. Using Params, RetryConstraint, retrofit2.Response and EventBus directly makes each job match the libraries' documentation.

The mapping has to be exact or the behaviour shifts quietly. On the Params builder, a(String) is groupBy and the trailing a() is requireNetwork. GetClosedLoyaltyJob passes a String array to a(...), and that overload is addTags, not groupBy. So I have to choose by argument type rather than by name. For the response, c() is isSuccessful(), b() is message(), a() is code() and d() is body(), and the call's a() is execute(). On the retry side, i.a(runCount, 1000) is RetryConstraint.createExponentialBackoff(runCount, 1000) and i.b is RetryConstraint.CANCEL. The event bus method c(event) is post(event). In FetchAdvertisementJob the Jackson types are s for ObjectMapper and k for JsonProcessingException, and the mapper's a(response) call probably becomes writeValueAsString; I need to confirm that against the rest of that method.

Some things must stay as they are. mEventBus and mApiService stay transient, so after a job is deserialized they are null until injection sets them again. In this file the response stays a raw Response, so the casts to GetPromotionsResponse are still needed. The size log still guards against a null body. The success flag is still getStatus().equals(1), so a null status still throws. Several comments in this file still mention c(), a(), g_2's a(String) and i.a/i.b after the code has moved to the real names, so they need a look.

The same work applies to MyActivitiesJob, FetchAdvertisementJob, GetClosedLoyaltyJob and the other jobs. Each one gets the same imports, builder chain, response accessors, post calls and the new onCancel signature. BaseJob and whatever injects these fields need a look, so the declared types line up with the EventBus and ApiService instances they receive. Every onCancel override has to change together, or the @Override annotations stop compiling.

A test should pin down the following. A new GetPromotionsJob is grouped under GROUP and requires network. An unsuccessful response makes onRun throw NetworkException carrying the HTTP code and posts no event. A successful response with status 1 posts a GetPromotionsEvent with the flag true, the message and the list. onCancel posts a failure event with the no_promotions_error text and a null list. shouldReRunOnThrowable returns CANCEL when shouldRetry is false and an exponential backoff from runCount with a base of 1000 otherwise. For GetClosedLoyaltyJob, the test should check that GROUP lands as a tag, not as a group.